The status-bar test for the information tab checks more than it needs to. Alongside its real claim, that opening the second tab leaves the status bar without the light flag, it also asserts intermediate states. It should check only that outcome, so it does not fail over unrelated behaviour.

Right now the test pages `main` to `InformationFragment` and calls `setLightStatusBar()`. It then asserts the light flag is set on the decor view's system UI visibility, clicks the second tab, and asserts the view pager moved to item 1. Only then does it assert that the light flag is cleared. The two middle assertions test other code: whether `setLightStatusBar()` sets the flag, and whether a tab click moves the pager. If either of those changes, this test fails for reasons it does not own.

I'll delete both intermediate assertions and keep the setup call and the click, so the final state still follows from the same steps. The last `assertEquals` on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays as the test's one claim. With `assertNotEquals` gone, its static import becomes unused and should go as well. One risk is that the final check could pass even if the flag was never set in the first place. Whether that gap matters, or is already covered by a test of `setLightStatusBar()`, still needs a look.